Several request methods on the game request sender have names that misdescribe what they do. The guest login is called sendDeviceInfo, the third-party (Facebook) login is sendProfileUpdate, the profile fetch is sendUpdatePlayer, and collecting the daily bonus is sendDailyBonusShare. Rename them, and update callers and comments, so readers can tell which request is which.

In the splash screen's handler for message 101, a logged-in user with login type "fb" triggers sendProfileUpdate, and any other logged-in user triggers sendDeviceInfo. Both names are misleading. The TPSP request is the third-party login, and the request with no user_id that carries the device and login details is the guest login. The comment above that branch repeats the wrong meaning. I am renaming the methods on the sender to sendThirdPartyLogin and sendGuestLogin, and sendUpdatePlayer to sendUserProfile, because the player-seat caller shows a "getting user profile" loader. sendDailyBonusShare becomes sendDailyBonusCollect, because the daily bonus caller passes false. Request payloads stay as they are. Only the names change.

Every call site has to move together: SplashScreen, LoginActivity (the message-101 handler, the guest path and the fb path), Dashboard, DailyBonusActivity and PlayingScreen. Doc comments that mention the old names also need updating, such as the note on sendEditUsername. The branch logic stays as it is. A compile is the main check. A test could confirm that the "fb" path still sends TPSP and the guest path still sends the device-info request.